Several observers and lambdas, including the exercise counter observer, do their null checks through `el.i_2`. Its single-letter methods (`e`, `d`, `c`) give no hint of what each check means. I want these calls to use the standard Kotlin runtime null-check calls instead, with the same names passed to the checks and the same behaviour otherwise. That makes the checks readable and drops the reliance on an unclear helper across these classes.

The counter observer calls `i_2.e(fragment, "this$0")` and `i_2.d(counterText, "counterText")` before working with the text. Text matching `Q` hides `flowProgressCounter`; other text only replaces the label. The skip branch checks `shouldSkipExercise` the same way before resetting `isSetEnded`. The usage pattern suggests a mapping: `e` is applied to incoming parameters such as `this$0`, `d` to values read from expressions such as `binding.flowProgressCounter`, and elsewhere `c` takes a lone value. That probably corresponds to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `Intrinsics`. I still need to confirm in `i_2` that each method throws in the same way, so that failure behaviour does not shift. Renaming the helper's methods is the other option, but the runtime already provides these checks, so a second copy adds nothing.

I keep every name string exactly as it is, and I leave `in.k_2.Q` and the branch logic untouched. The same substitution belongs in the other observers, which include the result and setup observers and `CctUploadAdapter`, and in the sleep-event and epoch-registration lambdas, so the codebase stays consistent. Afterwards I'll search for any remaining `el.i_2` callers before deciding whether the helper can go. A test should pin down that a null `counterText` or `shouldSkipExercise` still fails with its name in the message. It should also check that the non-null paths behave as before: the matching text hides the counter, and `true` resets `isSetEnded` before the skip is requested.